The shared counter that decides when an interstitial ad shows before opening content is named `unsetIndex`. The name suggests an index, not a count of taps since the last ad. That makes the ad-gating code in every screen hard to read and easy to misuse. It should get a name that says what it counts.

In `openNewsWithAds`, `AppUtils.unsetIndex` goes up on each call. Once it is at or above `AppConstants.defaultValueOne`, the code fetches `AdManager.getInterstitialAd()`. If an ad is loaded, it sets the counter back to 0, shows the ad and hands the intent to `AdManager.setPendingIntent`. The counter only resets when an ad actually shows. So with no ad loaded, every later call checks again. None of that behaves wrongly; the name just hides it. I'm renaming the field to `clicksSinceAd` instead of adding comments at each use site, because the same increment-check-reset pattern repeats across many classes. Some of the comments in those classes already describe it as a click counter.

This is a pure rename, so the threshold, the reset point and the pending-intent handoff stay exactly as they are. Every reference has to change together or the build breaks. That includes the adapters, `PanelAdapter`, `ActivityLauncher`, and `AudioTest`, which sets the counter to `Integer.MIN_VALUE / 2` to suppress ads or to `defaultValueOne` to force one. The existing tests should keep passing unchanged, apart from the name.